The headless app runner starts MainActivity under Robolectric and replays a Dart-side script. Today a script can only call methods on channels, listen to event channels and wait. It has no way to do what Flutter does when the Dart side builds a platform view, so the player view's native setup never runs in these scripted runs. We want a script line that names a registered view type, with optional JSON creation parameters, and creates that view. The runner should print whether a player came of it and, if so, its view id. That lets us check the player wiring without a device.

The runner reads the script line by line and splits each line into words. "call" sends a method call and polls for the reply, "listen" attaches a sink to an event channel, and "wait" idles. Nothing in it touches the engine's platform view registry. Yet the player only comes to life when its factory is asked to create a view, so the scripted runs never reach that path. I'll add a "view" command that takes a view type and optional JSON, the same way "call" takes its arguments.

To act as Flutter does, I'll take the factory straight from the engine's registry through its factories map and call create with the activity as context. This is better than building a PlayerPlatformView myself, because it goes through the real registration. The command only matches when the type is registered. An unknown type then falls through like any other unmatched line. The JSON may contain spaces, so I can't use the words array for it. I'll split the line again into at most three parts and decode the third with JSONTokener and the existing decode helper. With no parameters, the factory gets null.

For output, I want to say more than that something was created. If the result is a PlayerPlatformView whose session is non-null, I'll print "player" and the session's view id. Otherwise I'll print "no player", and that also covers a factory that returns a different view or one whose session failed. The class Javadoc has to list the new command. A script using it should pin down that a registered type yields a player with an id, and that bad or missing parameters yield "no player".